BackButton and several sibling views and dialogs use bare numbers for gravity, text-size units and similar Android settings, so readers need comments to decode them. The wanted outcome is readable named framework constants with unchanged behaviour, which makes the code easier to maintain and review.

In BackButton, when the layout gives no android:gravity, the constructor calls setGravity(16). That value is the CENTER_VERTICAL flag, but only someone who knows the Gravity bit values can tell. Likewise, with no android:textSize, it calls setTextSize(0, 36.0F), and a comment has to explain that unit 0 means pixels. I want to swap in Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX and add the two imports. These are the same integer values, so behaviour stays exactly the same. The comment can drop its "unit 0" wording but still needs to say the size is in pixels and, unlike the icon, is not scaled.

The same cleanup is going into DownloadProgressDialog, DirectorySortView and TimedPopupDialog, covering layout-param sizes, RelativeLayout rules, key codes, window flags and window types. I'm keeping it purely to the literals. The attribute-presence checks and the single-line logic stay as they are. For a test, it's enough to check that a BackButton inflated without gravity or textSize still ends up with vertical-centre gravity and a 36px text size.